The in-app web view forwards every `window.AppJs.xxx(...)` call to the app. This includes actions such as opening a book, running a shelf-recommendation operation or starting a payment. Today that happens whatever page is loaded. If the user follows a link from our page to another site in the same view, that site's scripts can call these functions just as our own page can. Calls should be acted on only while the current page is on the same host as the page the view was opened with. Calls from other sites should be ignored.

Right now each `@JavascriptInterface` method in `JsInterface` builds a `Command_Web_*` message and sends it through the outer `SendMessage`, which posts it to the callback Handler with no check on where the call came from. `HandleOP` is different: it does not use `SendMessage` but builds a `BookShelfTopRecom` from `op` and `oppara` directly, and only rejects a null or empty `op`. `urlpara` holds both the URL the view was opened with (`getUrl()`) and the page currently shown (`getCurrentUrl()`). The current URL is probably updated as pages start loading, so comparing the two hosts tells me whether the calling page is ours.

I'll add a host-comparison helper to the outer class. It returns false when `urlpara`, either URL or the opened page's host is null, and otherwise compares hosts case-insensitively. A subdomain counts as a different host. Rather than add a check to every interface method, I'll give `JsInterface` its own private `SendMessage` with the same signature, which forwards to the outer one only when the page is ours. Existing unqualified calls inside the inner class then resolve to it, so every message-based method is covered without editing each one. `HandleOP` bypasses messages, so it needs the same check added to its early return. Any other interface method that acts without a message would also need a look. The class comment should state the new rule.

A test should load our page, then simulate `onPageStarted` with a URL on a different host. It should then call `HandleOP` and `UserPay` and assert that no activity is started. Calls made while our own page is loaded should still work as before.